Code 93 reads are not reliably rejected when their two check characters don't match the data. Code 93 defines C and K as mandatory, so every read should verify both, whatever the decoder's optional check setting says, and a corrupted or truncated read should give no result.

`InterleavedRowDecoder` takes a boolean that appears to control optional check-digit validation. Code 93 probably either follows that flag or drops its last two characters without verifying them. That is wrong for this symbology: C and K are always present, and the engine's reader offers no setting to turn them on. A read with one altered data value could therefore come back as plausible but wrong text. I'll have the Code 93 path compute both checks every time. C is the weighted sum over the data, with weights counting from the right, taken mod 47. K is computed the same way over the data plus C. Both must match before the text is returned, and neither appears in the output. I won't reuse the constructor flag, because its default of false would leave Code 93 unchecked.

A reading that has only start and stop has no check characters at all, so it must return null rather than an empty string. This also covers any data that is too short to carry both checks. The test builds the decoder with the flag set to false and checks three things. "CODE93" with C=25 and K=31 decodes. Changing a single data value makes the read fail. A bare start/stop read returns null.